Form template node types are compared against bare integers such as 9 for a page break and 7 for the static corner column. Readers need comments to learn what those numbers mean. I want these checks to read by name so the paging and table-header logic is self-explanatory and less error-prone.

In FormActivityViewModel, the paging loop takes items off the front of fts. It stops when getFormTemplateNodeTypeId() equals 9, and a comment explains that this ends the current page. BaseTableGroupFragment uses the same pattern in two places, with 7 meaning the special column drawn in the corner table. Nothing is broken, but the meaning lives only in comments. If someone changes one literal and not the other, they can drift apart unnoticed. So I'm replacing the literals with named constants on FormTemplateNodeType, PAGE_BREAK and STATIC_COLUMN.

I'm keeping these as int constants rather than turning the id into an enum. That way getFormTemplateNodeTypeId() and any stored values stay as they are. The constants must hold exactly 9 and 7 so behaviour doesn't change. Each file needs the import. Other places that compare node type ids to raw numbers probably deserve a look too. A test should confirm that pages still split on type 9 and that type 7 columns still go to the corner with blank header text.